The event bus library now hands every proxy a differently named per-subscriber wrapper, and the activity event proxy still iterates its registered subscribers using the old type. The proxy therefore no longer lines up with what the library provides. It needs to work with the library's current wrapper type so that view-created, new-intent and window-focus events keep reaching every registered subscriber in exactly the same way as today.

Today each of the three callbacks in ActivityEventProxy checks that `registers` is not null. It then loops over `registers.values()` with the loop variable typed as `Subscription`, casts `sub.subscriber` to `EventBusSubscriber`, and calls `EventDispatcher.dispatch` with `isPostMainThread` and a fresh notifier built from `this`, the entry and the call's arguments. The library's wrapper is now `EventWrapper`, and the values in `registers` are probably of that type, so the old import and the loop declarations no longer match. The fix is to import `EventWrapper` and type the three loop variables with it. Adding an adapter or converting entries back to the old type would leave two names for one concept, while a plain type swap keeps the loop logic as it is. The `subscriber` field and the null guard on `registers` stay unchanged.

The same swap is needed in the other event proxies and in the notifier classes. The notifiers store the wrapper, check `enabled` when `run()` executes, and currently call the subscriber through `target`, which becomes `subscriber`. I still need to confirm that ActivityViewCreatedNotifier, NewIntentNotifier and WindowFocusNotifier accept the new type in their constructors. Tests should pin down three things: each registered subscriber receives every callback exactly once with the same arguments, nothing is dispatched while `registers` is null, and a wrapper that is disabled when `run()` executes does not reach its subscriber.